The shifted-coordinate lookup decodes the "y" and "x" values from the service response with the project's own ByteCodec helper. We want the platform's standard Base64 decoding used here instead, matching the map view in WrapActivity, so one well-known decoder handles these coordinates.

LocationResultCallback takes the last "y" and "x" matches from the result and strips quotes and the "y:"/"x:" prefixes. It then decodes each value with ByteCodec.decode into shiftedLat and shiftedLng. After that, toFloat checks whether the latitude is positive before mirroring the point around the current one. WrapActivity.openMapView decodes the same kind of values the same way and is moving to android.util.Base64 in this same change. I'm switching this callback too so the two paths stay in step and the custom helper is no longer needed here. The import changes and both decode calls become Base64.decode with Base64.DEFAULT.

DEFAULT is the flag to choose because the values arrive as plain strings with padding. I should confirm that ByteCodec really produced standard Base64, since any difference would change the decoded numbers. I also still need to check whether any other caller still uses ByteCodec. One edge case: if no match is found, Base64.decode on bad input throws IllegalArgumentException instead of doing whatever ByteCodec did. A test should decode a known Base64 latitude and longitude, check that the mirrored result comes out right, and cover a malformed value.